The view lookups in ClassifyActivity, and in the other activities and adapters, still cast the result of findViewById by hand. Those casts are redundant noise, and lint or the IDE flags them. The lookups should read cleanly with no change in behaviour.

In ClassifyActivity's setup, mViewPager is assigned from findViewById(R.id.container) with an explicit cast to CustomViewPager. The local tabLayout is likewise cast to TabLayout from R.id.tabs. I expect findViewById is generic on the SDK this project builds against, so the return type is inferred from the assignment target and the casts are redundant. Removing them does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still give null. The later calls to setScanScroll, setAdapter and setupWithViewPager are untouched.

Other places could be left alone, but the same cleanup belongs in MainActivity, SearchActivity, CorrectionActivity, BaseTitleActivity, VersionHelper and the RecyclerView adapters, so the codebase stays consistent. I will leave chained expressions like the cast on findViewById(R.id.Title) in BaseTitleActivity as they are, because there the cast is what makes setText resolve. No new test is needed beyond confirming that the project compiles and the screens still inflate.